Bundled sound resources played by the speech synthesizer cannot be configured before playback starts, so they probably ignore the intended audio stream and other settings that must be applied before preparation. They should honour the same playback configuration as other audio the synthesizer plays.

Right now, after releasing the old player, the code rebuilds it with MediaPlayer.create(context, resourceID). That factory returns a player that is already prepared. Settings that Android only accepts before preparation, such as the audio stream type (AudioManager is already imported here), can no longer take effect. Failures are also hidden, because create returns null instead of throwing. Building a plain new MediaPlayer and pointing it at the raw resource through an android.resource Uri built from the package name and resourceID leaves the player initialized but not prepared. The caller can then configure it and prepare it itself. Any error from setDataSource now lands in the existing catch block.

The catch is that the player is no longer prepared. The code that follows probably has to set the stream type and then call prepare or prepareAsync before start, or playback will fail with an illegal-state error. I still need to check those call sites. I also need to check whether other create calls in this class need the same treatment. A test should pin down that a resource sound plays on the intended stream and that an invalid resource ID does not crash.